The book grid sorts notes by createTime, newest first. Books with an empty createTime have no defined place, and mixing them in can make the sort fail. The list then stays unsorted. Books without a createTime should sort reliably after all dated books.

Right now the comparator in GridBookActivity returns 0 whenever either side's createTime is empty. Every other pair is compared in reverse string order with t1.createTime.compareTo(t.createTime). This breaks transitivity. An empty book is "equal" to both an old and a new book, while those two are strictly ordered. Collections.sort can detect this and throw. The existing comment says the surrounding catch would then swallow the failure and leave mDataList unchanged, so the user sees an unsorted grid. Even when the sort does not throw, empty entries land in arbitrary spots.

I want empty createTime to be a strict class that sorts last. Two empties compare as 0. An empty left side returns 1 and an empty right side returns -1. Dated pairs keep their descending string comparison. This is a total order, so the contract holds. I'm using TextUtils.isEmpty, so null and "" are treated the same. A test should mix dated and empty books and check that the sort does not throw, that dated books come out descending, and that all empties come at the end.